This class compares SDK levels against bare numbers and passes raw integers as accessibility event types and node ids. Readers cannot tell which Android release a branch targets or which kind of event a tap, focus, long press or tooltip sends without looking up the values. The tooltip comment also just repeats the numbers instead of explaining them. I want each of these values expressed through the platform's named version codes and event types, and the tooltip event tied to the bridge's own root-node value, so the accessibility behaviour is readable without changing what gets sent.

Today `fromCharacteristics` gates the dynamic range profile lookup on `i >= 33` and repeats that number in the `Checks.checkState` precondition. In the accessibility handling, the tooltip branch checks `Build.VERSION.SDK_INT >= 28`. Below that level it builds an event with `accessibilityBridge.c(0, 32)`, adds the message text and dispatches it through `g`. Cases 2, 3 and 4 call `f` with the node id and 1, 8 or 2. None of these numbers explain themselves, and the tooltip comment only restates them ("the arguments 0 and 32").

The numbers map to platform constants. 33 is `Build.VERSION_CODES.TIRAMISU`, the level where `DynamicRangeProfiles` exists, and 28 is `Build.VERSION_CODES.P`. The event types are `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` for 32, `TYPE_VIEW_CLICKED` for 1, `TYPE_VIEW_FOCUSED` for 8 and `TYPE_VIEW_LONG_CLICKED` for 2. Using these names changes nothing the compiler emits for the comparisons and the `f` calls. I'll reword the tooltip comment to say what the event is, a window state event for the root node, and trim the comment for the tap, focus and long press cases so it no longer lists the raw values.

The first argument of `c` needs more care. The branch already reads `p_2.y` into a local, `staticValue`, and then ignores it in favour of a literal 0. I read `p_2.y` as the bridge's root node id, which is what the comment will claim, so I'll pass `p_2.y` directly instead of 0. This is the one place where behaviour could change. If `p_2.y` is not 0, the tooltip event would target a different node. Before relying on it I still need to look at how `p_2` defines and assigns `y`. The name `p_2` is unclear to me, so I can't assume its meaning. The `staticValue` local stays unused after this, and it could be dropped separately. I could keep the literal 0 to be fully conservative, but naming the root node through the bridge's own field states the intent and keeps the two from drifting apart.

Nothing else needs to change. `AccessibilityEvent` and `Build` must be imported in this file, and I should confirm that `AccessibilityEvent` already is, since it is used as a local type in the tooltip branch. The `handle.getClass()` call on API 28 and above, the null checks on the message and node ids, and the `MultiHandler(4, ...)` construction are not part of this change.

A test should pin down the observable values. For messages of type 2, 3 and 4 with a node id, `f` should receive that id with 1, 8 and 2 respectively. For a tooltip below API 28, `c` should be called with 32 and with the same first argument as before, and the dispatched event should carry the message text. On API 28 and above, no event should be dispatched. For `fromCharacteristics`, profiles should be read only from API 33 upward, and a null result should still give a null handler.